A subscriber who reopens the app (a fresh process) is still sent to the subscription paywall from the splash screen, even though the store reports their weekly subscription as owned. They should land straight on the main screen, just as they do right after buying. Paying users being shown the paywall again is confusing and looks like their purchase was lost.

In PurchaseManager, once the billing connection is set up it calls queryOwned(client, null) to ask the store for owned SUBS and INAPP purchases. That fills ownedProducts, but nothing passes the result to CemAdManager. restorePurchases only reports success or failure through its callback. So in a fresh process the splash has probably not been told the user is VIP when it picks the next screen, and it routes them to the paywall. I'll give queryOwned a Context and, when the owned list is non-empty, call CemAdManager.getInstance(context).setIsVip(true) there. Doing it inside queryOwned rather than in restorePurchases's callback matters, because the startup path passes a null onDone. Putting it in queryOwned covers both callers. Both call sites pass their context or activity through.

The test in the start-path suite should feed BillingClient an owned weekly subscription. It should also null the singleton's billingClient field so the splash opens a new connection as a new process would. Then it asserts that ViewFlashActivity starts MainActivity. Because the VIP flag and the test purchases outlive the test, the cleanup has to clear the test purchases, run restorePurchases, idle the main looper, and explicitly set VIP back to false. Otherwise later start-path tests would skip the paywall too.